The trading UI's assets screen has nothing it can get from an asset. It cannot place assets in a user-chosen order. It cannot name the asset with the id the screens pass, which is the account's id. It cannot show the quantity held, list the instruments the asset can trade as, or remember which of those the user picked and resolve that pick to a symbol. The asset model should carry all of this, so the screen can sort, label and trade assets without its own bookkeeping.

Asset today holds account-level facts: the account id, the name, the exchange behind getDefaultSellExchange, the current quantity and the held SymbolInfo. It keeps no UI state. The assets screen needs a sort position, an id, an amount, the set of instruments the asset trades as, and the user's pick among them. I can derive the id and amount from what is already there. getId returns accountId and getAmount delegates to getCurrentQuantity, so the screen doesn't need to know those internal names.

The order is a plain int, and ties are meant to sort by name. relatedSymbols is a SortedMap from instrument name to SymbolId. It stays null until the server answers, and that null has to stay distinct from an empty map so the screen can tell "not loaded" from "none". The picked instrument is a nullable string with two readers. getGroup returns the raw pick, null when nothing was picked. getInstrumentName falls back to getFallbackName, which is the held symbol's instrument name, or the asset's own name when there is no SymbolInfo or its instrument has no name.

getPrimarySymbol returns null when nothing was picked or relatedSymbols isn't loaded. Otherwise it looks the pick up in the map and resolves the SymbolId through the executor's data cache. The cached SymbolInfo could be missing, so null is a normal result and callers must handle it. I'm using fully qualified java.util names so the file's imports stay as they are. Tests should cover the fallback chain in getInstrumentName, getGroup staying null until a pick is made, and getPrimarySymbol returning null when no pick exists, when the map is null, and when the pick isn't a key in the map.